The video bridge module no longer compiles against the current poly plugin interface, so JavaScript cannot query available download space or whether a download has started. Both calls should work again with the same results as before: the space as a string and the start state as a boolean.

Today the module reads the plugin through Kotlin property syntax: `availSpace` inside the space query and `isDownloadStart` inside `isDownloadStart`. Property syntax resolves when the target exposes Java-style getters or Kotlin properties. The poly interface probably now declares these as plain functions, for example as a Kotlin interface, so the synthetic properties no longer resolve. I'll call `getAvailSpace()` and `isDownloadStart()` directly. That works whether the interface is declared in Java or Kotlin. It is safer than renaming or adding properties on the interface, because other plugin implementations probably rely on the current shape. Any other Kotlin callers that use the same property syntax on the poly object still need a look.

The behaviour should not change. The space is still concatenated into a string, so 1024 reaches JavaScript as "1024", and the start state is still resolved as a raw boolean. The null check on `PluginsManager.getPoly()` stays as it is. A Robolectric test, in the style of the new TrackModule test, should pin down both types: a string for the space and a boolean for the start state.